Photo thumbnails in the trip talk notification list do not load as intended. Each image request gets two extra builder calls, and it is unclear what they do to the request. Thumbnails should load with just the placeholder and downsampling strategy, as expected.

In the view holder's image binding, both branches build a GlideRequest. One uses getThumbnailUrl and the other uses getTrtAppxFileUrl, each with the "/dims/resize/360X360" suffix. Both set the img_loading placeholder and DownsampleStrategy.AT_LEAST, then call requestBuilder.C() and requestBuilder.D() before into(imagePhoto). These two methods have opaque names, and their return values are thrown away. Since GlideRequest options usually change the builder in hand and return it rather than building a new one, these calls probably have some side effect on the request that nobody can explain. Either way they make the loading path harder to reason about.

I'm dropping the C() and D() calls in both branches and leaving everything else alone: the URLs, placeholder, downsample strategy and target view. I'm not trying to guess a readable replacement, because what they were for is unclear. The same placeholder and downsample calls still discard their return values, but they take effect on requestBuilder in place. A quick check should confirm that thumbnails from both URL sources still show the placeholder and then the image.